The voucher-selection fragment for the climate companion no longer compiles. The view model it uses now exposes its alert/pair result, card list and registration result as LiveData properties, not getter methods. The fragment needs to observe those streams again so card pairing and registration keep working.

In observeData the fragment subscribes to three streams through getter calls: getAlertResult(), getCardList() and getRegisterResult(). The view model has been reshaped, and these getters no longer exist in that form. Related screens are being moved the same way, from setter and getter calls to properties; for example, the card input screen now assigns codeFirst and cardCompanyInfo directly. So the fix here is to observe pairResultLive, cardList and registerResult instead. The alert observer becomes pairResultLive, and I still need to check that it carries the same payload type that the dialog code reads.

I keep each observer body as it is. The isConsumed and take handling, the dialog display, the reads of list.data and the registration data handling all stay, so only the source of each stream changes. I should search the fragment for any other old accessor calls before building. A test should confirm that posting to each of the three LiveData properties still triggers its handler exactly once, and that an already-consumed event is ignored.